When the welcome screen is recreated, for example when the phone is turned while the guide pages are showing, the guide pages come back without their pictures. The system rebuilds them from saved state and they end up blank. The guide should look the same after a recreation as it did before, and a test should keep it that way.

Once the terms dialog is accepted, the welcome screen gives the vp_guide ViewPager an adapter whose pages are fragments, each showing a picture in iv_guide. I think each page fragment is probably handed its picture in a way that lives only in the object, such as a field, a setter or a constructor argument. On recreation the fragment manager creates the fragments again through their no-argument constructor and restores them from saved state. A FragmentPagerAdapter also finds existing pages by tag rather than creating new ones, so whatever the adapter set up the first time is never supplied again. The rebuilt fragment therefore has no picture to show. The clean fix is to put the picture's resource in the fragment's arguments bundle and read it back when the view is built, because arguments survive recreation. I prefer that to having the activity reach back into restored fragments or retaining instances, which would only hide the lifecycle problem. Other pager screens probably need the same look; the coupon tabs seem to be getting a similar recreation test.

The test builds the activity with Robolectric's ActivityController and accepts the terms dialog by clicking submit. It waits until the pager has an adapter and then calls recreate(). It then takes the first fragment from the support fragment manager and asserts that its iv_guide ImageView has a drawable. Finally it destroys the controller so the countdown and any pending work do not leak into other tests.